The search filter panel talks to the SlimAdapter library through one-letter names: `SlimAdapter.a()`, `injector.a(id)`, `injector.b(...)`, `injector.e(...)`, `injector.c(...)`, and injector types named `b` and `a.b`. Nobody can tell what a call does without opening the library, and related filter binders are moving to the library's readable API. This panel should use the same readable calls for creating adapters, finding views, setting text, visibility, selection and click handlers. Its state fields should be reachable by collaborating classes in its package. The panel must look and behave exactly as it does today.

Today `SellFilterLinearLayoutForSearch` builds its outer row adapter and a nested chip adapter with `SlimAdapter.a()`. Inside each `onInject` it works through an injector typed `net.idik.lib.slimadapter.a.b`. Views are fetched with `injector.a(id)`. Text and click handlers both go through `injector.b(id, ...)`. Visibility goes through `injector.e(...)` and the selected state through `injector.c(...)`. Because `b` is overloaded for a String and for an `OnClickListener`, the same letter means two different things in the same method. The reader has to work out which one applies from the argument type.

The related binders and `NewSizeDetailLinearLayout` now use `SlimAdapter.create()`, `IViewInjector`, `findViewById`, `text`, `visibility`, `clicked`, `SlimInjector`, and, in the size layout, `register` and `updateData`. I want this panel on that same vocabulary. Then one mental model covers every SlimAdapter caller, and a later library bump does not have to deal with two dialects. I could wrap the library in a small local helper with readable names, but that adds a layer the other files don't use. Calling the readable API directly is simpler.

The mapping is mechanical, but the overloads need care. Each `injector.b` call has to become `text` when it passes `rowName` and `clicked` when it passes a listener or lambda. `e` becomes `visibility` with the same VISIBLE/GONE expression, and `c` becomes `selected` with `isSelect`. The import of the one-letter `b` gives way to `SlimInjector`, and the `onInject` parameter type becomes `viewinjector.IViewInjector`. The adapter registration and the anonymous injector type also still use short names. Any remaining one-letter reference needs a look against the library so the file actually compiles.

The fields `filterListener`, `moreBrandListener`, `filterList`, `recyclerView`, `priceChanged` and `selectedPrices` lose `private` and become package-private. The other binders read `selectedPrices` from an owner object. This is probably so that a binder or helper in the same package can reach this panel's state in the same way. I'm only widening access here, not changing ownership. `selectedPrices` is still the caller's array held by reference, so its documented length requirement of at least 2 still holds.

None of the view logic should move. The last row still hides `bottom_line`, found by `filterList.indexOf` matching `size() - 1`. `llPrice` is visible only for `filterType == 2`. The grid uses 5 columns for type 1 and 3 otherwise. `tvMoreBrands` is shown only for type 4, yet its click handler is still set on every row. The price fields are still reset from `selectedPrices[0]` and `[1]` on every bind, which drops uncommitted text. The chip tag is still `filterName`, with the existing first-match limitation of `findViewWithTag`. Other callers elsewhere in the project may still use the old names, so I need to search for them.

A test should bind rows of each filter type and pin down several things. It should check which of `llPrice`, `tvMoreBrands` and `bottom_line` are visible, and the span count of the child grid. It should check that `tvFilterName` carries `rowName`, which confirms `text` replaced the text overload of `b` and not the click one. It should check that a chip's `fmRoot` selected state follows `isSelect`. It should also check that clicking `tvMoreBrands` reaches `moreBrandListener` and that clicking a price chip goes through `selectPriceRange`. Together these show that each renamed call landed on the overload it had before.